The live studio screen subscribes to the real-time hour ranking and the anchor task progress in a way that never unsubscribes. When the fragment's view is destroyed or recreated, old callbacks keep firing against stale views and pile up. Also, for a live room that is already prepared, the refresh path exits early and skips whatever follows. Both updates should respect the view lifecycle.

Right now `hourRankData` and `stats` are observed with `observeForever`, and I see no matching `removeObserver`. Each time the view is created, another observer is added. None are ever removed, so they outlive the view. The old ones keep calling `setAuthorRank` and `updateProgress` through `mIncludeLiveStudioViewsBinding` after the view is gone, and they keep the fragment reachable. Switching both to `observe(viewLifecycleOwner)` ties them to the view's lifetime. That is the right owner here, rather than the fragment itself, because the callbacks touch view bindings. The fragment can outlive its view, and using `this` would still stack observers across view recreation. Manual removal in `onDestroyView` would also work, but it is easier to forget. I should still check that this setup runs at a point where `viewLifecycleOwner` is already available.

Separately, in the `isLiving` branch, `if (isPrepared) return` leaves the whole method. That probably skips code after the if/else which should run for both live and offline rooms, so I'm turning it into a guard that wraps only the empty-view hiding and the `StudioLoader.load` call. A test should check that no callbacks fire after the view is destroyed, that only one observer is active after the view is recreated, and that the code after the branch runs when the room is live and already prepared.